When a conference ends while its conference screen is showing, the main tab's meeting banner stays visible. It should disappear whenever the conference ends, so users aren't pointed to a conference that is over. The "会议结束" toast should still appear only when the conference screen isn't showing.

Today the receiver in MainTabActivity handles "conference_finish" only when ConferenceUtils.isShowConferenceActivity is false, because that check sits in the same else-if condition as the action match. When the conference screen is open, the broadcast falls through that branch. It then reaches the later action checks, which don't match it. The result is that tv_meet_mainTab stays VISIBLE after the conference ends. The flag was meant to hold back only the toast, since the conference screen probably reports the ending itself. It was never meant to keep the banner up.

I'll match the action on its own, always set the banner to GONE, and keep the flag check just around CommonUtils.showToast("会议结束"). The conference test should then check that tabs' tv_meet_mainTab turns GONE after "结束会议成功". That covers the case where the conference screen is showing, which is when the old condition skipped the branch.